The test harness can already bring a game up to its main menu, but nothing exercises the in-canvas menu panels. Tests need to move the cursor to a given menu entry, open its panel and wait until it has slid in. That would let them cover the levels, tips, options, quit and return paths through key presses.

Today the Game helper only gets to the main menu, and it reads screen fields through i and is. Any test that wants a particular entry would have to press keys blindly. Menu entries are ids in the screen's menuItems array, and the cursor is the itemCursor index, so I'll look up the target's position and step to it. Because the cursor wraps at both ends, I take the shorter way round: DOWN if the forward distance is at most half the length, else UP. After each press I wait until itemCursor changes, not just a fixed delay, then check that the cursor really lands on the entry. I also add a small accessor for the entry under the cursor.

Opening a panel is asynchronous because of the slide. So the panel helper presses the key and waits for screenState 0, the expected screenKind and menuReady all at once. If it only waited on the kind, a test could act mid-slide. The new menu, options and quit tests use these helpers to reach entries and open panels.